The room SVGA helpers size their views and load avatars through calls with short, unclear names (`u.a`, `b_2.c(...).h().b(...)`, `request.h.d()`, targets under `request.a`). They don't read as the public SizeUtils or Glide APIs, and the neighbouring room classes have the same problem. I want these calls expressed through the libraries' normal public API, with no change in behaviour: the same dp sizes, circular avatars, activity-alive checks and left-then-right avatar order. Room views also need one shared, null-tolerant way to show a picture in an ImageView, so each view doesn't roll its own.

Each play method in RoomSvgUtils resizes the SVGAImageView before parsing. It sets the layout params from `u.a(n)` and calls `requestLayout`: 36 for the send-gift effect, 374 by 407 scaled by 1.5 and truncated to int for the red package, 70 by 70 or 135 by 130 depending on `which` for the heart seat, 20 for the URL player, 422 by 432 for the one-charge result, and 374 by 407 for hand-in-hand. The heart seat and hand-in-hand callbacks then fetch an avatar as a Bitmap through a chain of single-letter methods. They use a circle-crop options object and hand the bitmap to the dynamic entity under a slot key such as `psd_66`.

The behaviour is fine. The names are the problem. From `u.a`, `h()`, `b(url)`, `a(options)`, `a(target)` and `request.b.f` nobody can tell that these are dp-to-px conversion, `asBitmap`, `load`, `apply` and `into`. That makes the file hard to review and ties it to names that aren't part of either library's documented surface. I will map each call to its public equivalent: `SizeUtils.dp2px`, `Glide.with(context).asBitmap().load(...).apply(...).into(...)`, `RequestOptions.circleCropTransform()` for the old `h.d()`, and `request.transition.Transition` in the `onResourceReady` and `applyBitmap` signatures.

I keep Glide called directly inside the SVGA parse callbacks rather than routing through the project's ImageLoader. The dynamic entity needs a raw Bitmap to insert into a named slot, and ImageLoader as used elsewhere loads straight into an ImageView. The hand-in-hand path keeps `SimpleTarget`, matching the sibling classes. The heart seat path moves to `CustomTarget`, which needs `onLoadCleared`, so I must check that the anonymous class provides it. The new static helper that shows a picture in an ImageView does go through `ImageLoader.getInstance().loadImage(context, url, view)`, which is the path the new runway and banner views use. It takes a placeholder argument that ImageLoader's call does not accept, so how that argument gets honoured still needs a look.

Edge cases to carry over unchanged: the red-package size still multiplies the converted pixels by 1.5 before the int cast. The heart seat still checks `context != null` and `isActivityDead((Activity) context)` before starting Glide, because the parse callback can arrive after the activity is gone. Hand-in-hand still returns early on a dead activity and requests the right avatar only after the left one succeeds, so a failed left load still draws nothing, and the loading tag is still cleared only on the full success path. Both paths still assume the context is an Activity. The new helper returns without doing anything when the view or context is null.

The same migration is needed elsewhere. HatEffectPlayer sizes its view at 220 and loads the mic avatar with circle crop. RoomBottomChatAdapter loads a photo and scales it to the converted 22 height by aspect ratio. Both need the same treatment. I also need to drop the now-unused imports and add those for ImageLoader, ImageView, SizeUtils and Glide.

A test should pin the layout sizes for each play method against `SizeUtils.dp2px` of the same dp values, including the 1.5 scaling and truncation. It should check that avatar requests use circle crop and go into the expected slot key, and that nothing is requested once the activity is dead. It should also confirm that the right avatar is never requested when the left load fails, and that the image helper is a no-op for a null view or context.